The account repository implementation no longer matches the repository interface it claims to implement. Its overriding methods use names, parameter types and return types that the interface does not declare. So the project does not build, and nothing that depends on the account repository can be used.

The implementation should satisfy the interface exactly as it is now declared. Every existing behaviour must stay the same: empty flows when nothing is cached, the parent-only child check, the role switch with its refresh and reconnect, and the usage tracking requests. Only the contract the rest of the app relies on should change.

Right now `AccountRepositoryProvider` overrides `observeAccountUpdates`, `observeAccountMenus`, `getUsageTrackingStatuses`, `observeMobileNotifications`, `getChild`, `isChildId`, `changeRole`, `acceptUsageTrackingAgreement`, `rejectUsageTrackingAgreement`, `activateUsageTracking` and `getAccountResponse`. The interface declares `getSchool`, `fetchAccount`, `getChildren`, `getChildrenFlow`, `resetPassword`, `observeNotifications`, `observeMessages`, `getCalendarEvents`, `getPage`, `updateFcmToken` and `unregisterFcmToken`. Each `override` without a matching declaration is a compile error, and the interface members stay unimplemented. The flow types also differ: the provider returns bare `Flow<AccountEntity>`, `Flow<List<AccountMenuEntity>>` and `Flow<MobileNotificationEntity>`, while the interface wants each element wrapped in `GeneralResult`.

I could rename the interface back to the provider's names, since the provider's names describe the bodies far better. `getSchool` returns usage tracking statuses, and `updateFcmToken` checks whether an id belongs to a stored child. Why the interface uses these names is unclear to me. Still, the interface is the contract the view model and other callers probably compile against, and it is being settled alongside this work. Renaming it would ripple into every caller, so I match the provider to it instead. I keep each body as it is and only rename the overrides and adjust their signatures.

For the three observe-style flows, I wrap the emitted value in `GeneralResult.success`. The `?.let` guards stay, so a missing cached account menu list or notification still completes the flow without emitting. `observeUsageTrackingPolicy` keeps its own name and now calls the renamed `getSchool`; a non-success result still emits nothing. `getChildrenFlow` has no counterpart today, so I add it as a one-shot flow that emits the result of `getChildren`. That way the fetching logic lives in one place. `fetchAccount` keeps its nullable `AccountResponse?`, which the interface now also declares as nullable, so both a failed response and an empty body still give null.

In the role switch, now `getPage(childId: Int, userPhoto: String?)`, the success path emits `GeneralResult.success(null)` into a `Flow<GeneralResult<Unit>>`. That is probably not accepted for a non-null `Unit`, and `Unit` is the honest value anyway, so I emit that. `demoCookie?.joinToString { it }` is just `joinToString()` with a redundant transform. Both join with ", ", and a missing set still sends an empty string. The `rolesManager.isParent()` early return in the renamed child check stays untouched, as do the refresh-then-reconnect order and the "Server Error" message with the response code.

The three usage tracking agreement calls map onto `unregisterFcmToken`, `refreshSession` and `resetPassword`, and each still hits the same `AccountApi` endpoint. I should confirm `refreshSession` is declared in the part of the interface I'm not editing. I also need to check every caller that used the old method names or relied on unwrapped flow elements, since the view model's event flows are changing types around the same time.

Tests should pin down the following. The menu and notification flows emit a single `GeneralResult.success` when data is cached and complete empty when it is not. `getChildrenFlow` emits exactly one value equal to what `getChildren` returns. The child check returns false for non-parent roles. `getPage` emits `success(Unit)` on a successful response with a body and the "Server Error" result with the code otherwise. The cookie header is the stored cookies joined with ", ", or empty when none are stored. `observeUsageTrackingPolicy` emits nothing on a failed request.